The payment-request test fixture builds sample data with defects. Its payment period has the start and end dates reversed, and the period is never registered in the request's period map. The IVA registration concept also stores three backend values under one key, so only the last one survives. The fixture should produce a complete, consistent request, so that conversion tests exercise real data.

Right now the fixture creates a PeriodoPago with fechaInicio "010605" and fechaFin "010505", which puts the start a month after the end. It then fills importe and identificacion, but it never gives the period an id and never puts it into datosPeticionPago.periodosPago, so that map stays empty. Further down, conceptoPeticionMatriculaIVA.backendDataMap receives importeIVA, territorioIVA and conceptoIVA all under "oidBackEnd4". Each put overwrites the previous one, so only conceptoIVA remains. Anything that converts or serializes the request therefore sees no periods and a single IVA entry.

I swap the two dates so the start comes before the end. I set the period's id to PeriodoPago.PERIODO_NORMAL and use that same id as the map key, so key and object agree. I give the later IVA entries distinct keys, "oidBackEnd5" and "oidBackEnd6", rather than merging the values. This matches how the earlier entries each get their own oid. Alongside this, the conversion harness is being corrected to read the image back from the second request, not the first, and to use ISO-8859-1 consistently. The exact values these fixes carry through are what make that round-trip meaningful. A test should check that the request contains one period keyed PERIODO_NORMAL with start before end, and that the IVA concept holds all three backend entries.